On the after-sale return screen, a failed image upload (no URL returned) still adds an empty entry to the image list, which leaves a blank slot in the rebuilt image view. If picking or processing an image throws, or the result is not OK, the loading dialog stays on screen. Failed or cancelled picks should leave the list unchanged and always dismiss the dialog.

In onActivityResult, both the 0 and 1 branches call uploadImage. Its callback sets urlFront1 to urls?.get(0) ?: "" and then always adds urlFront1 to imgUrls before calling setImgView. So a null url list turns into an empty string in the list, and the view probably draws a broken or blank image for it. The dialog is dismissed only inside that callback. If the try block throws (a NullPointerException in branch 0, any Exception in branch 1, where the catch is currently empty), the callback never runs and the dialog stays up. When the result check fails, nothing dismisses it either. I'm assuming the dialog is shown before the picker launches, which I still need to check.

My fix is to add urlFront1 only when it is non-empty. I keep the ?: "" fallback rather than changing the callback's types. I'll call dissmissDialog in both catch blocks, with printStackTrace added to the silent one, and in a new else branch of the result check. Calling dissmissDialog when nothing is showing should be harmless, but I need to confirm that. Tests should check two things. A null upload result must leave imgUrls the same size. The dialog must be gone after an exception and after a cancelled result.